Class names in the cheque and loan screens no longer say what the classes do. Several composable lambdas, recomposition callbacks and coroutine holders have names tied to a single call site, or names that other code now needs for something else. The loan schedule entries are still called payments, although they are the installments of a loan. This makes the screens hard to follow and blocks the wider rename across the app. The screens should refer to the shared, purpose-named classes and to installments, and their behaviour on screen must not change at all.

ChequeScreens builds composable content and recomposition callbacks from small helper classes, some of them chosen by a kind number. The item recompose scope is set to DueItemRecomposer(changed, 1, item). The nav-driven effect is remembered as LoanDetailCoroutine(nav, null). The add-person dialog's icon slot uses ChequeActionContent2(colors, 1). The debt modifier scope uses CardRecomposer. The settings screen passes ScreenAction(nav, hideKeyboard, context, 1) as its body. The loan footer reads loan.nextDueItem() into a Payment, and the loan builder fills its list with new Payment(id, time, amount, false).

The cause is naming, not logic. The same roles now have shared names elsewhere. LoanScreenKt sets its scope to ScreenAction(changed, 0, host), which takes the same (changed, kind, target) shape as DueItemRecomposer here. DebtScreenLambda builds its icon with PersonAddIconContent(secondArg, 0), the same shape as ChequeActionContent2(colors, 1). AccountDetailsSection takes a nav-like first argument, an f3.a_2 second and a Context third, which matches what the settings screen passes to ScreenAction. So I point each call site at the shared class: ScreenAction for the item scope, PersonAddIconContent for the icon, AccountDetailsSection for settings, StateUpdateCoroutine for the effect, DebtModifierRecomposer for the modifier scope, and Installment for schedule entries.

The order of edits is the risky part, because ScreenAction changes meaning. Today in this file it is the settings body. After the change it is the (changed, kind, target) recompose callback. If I rename only one of the two call sites, the build probably still compiles in one place and calls the wrong class in the other. I do both in the same pass and check every ScreenAction constructor call for the argument shape it expects. I keep every kind number as it is (1 for the item scope, 1 for the icon, 1 for settings), because the shared classes choose their branch from it. A wrong number would quietly render other content.

I could leave the old per-site classes as thin aliases, but that keeps two names for one thing, which is the confusion I want to remove. Plain renaming keeps the bodies as they are. The lambda keys such as 1964322915 and -1613869488 stay the same, so the remembered slots stay in the same place.

For installments, nextDueItem() now has to return the installment type. The null case still shows the settled message in place of the next-date caption. The builder still gives each entry a fresh Common.newId(), the shared amount, the computed time, and false for the flag. The loan is still handed to the store before nav.s(). Other call sites for Payment need a look, and so do the renames of Group to Loan, Person to PersonRecord and type to direction that HomeContent and ScreenContent already use. Anything else that builds or reads schedule entries must move over together.

A test should pin down that creating a loan gives the same number of entries, with distinct ids, equal amounts and the flag unset. The footer should show the settled message when nothing is due and the date otherwise. The settings screen should still show its reminder and backup groups. The add-person dialog should still show its icon. Recomposition of a changed item should still redraw that item.